The Rx submit module still scopes its bindings with the nested annotations in RxSubmitScopes, while the rest of the feature is moving to shared types. The module should use the shared activity and fragment scope annotations so its fragment injectors and presenters line up with the components they are installed into, and the module compiles alongside the related cleanup.

Right now RxSubmitModule marks the two @ContributesAndroidInjector fragment bindings, NewRxSubmitFragment and SuccessConfirmationFragment, with RxSubmitScopes.FragmentScope. It marks the two @Binds presenter bindings, RxSubmitViewModel and DefaultSuccessPresenter, with RxSubmitScopes.ActivityScope. Dagger only accepts a scoped binding when the owning component carries the same annotation type. If the surrounding activity component uses shared scope annotations, these local ones no longer match. I want to use the shared ActivityScope and FragmentScope from the scope package, imported directly. I'm not renaming things locally, because a local rename would keep the mismatch.

What the bindings mean stays the same. Both presenters stay activity-scoped, so the confirmation fragment and the activity still share one presenter instance, as the KDoc says. This goes together with the contract switching to the top-level SharedProfile type and the view model now calling navigator instead of view. I still need to check whether anything else references RxSubmitScopes, and whether it can be deleted. A test should check that two injections within one activity get the same presenter instance.